The permission helper in the Permissions class still imports the old support-library class `android.support.v4.content.i` and calls its unclear `i.a(...)` method. This is out of step with the rest of the code, which now uses AndroidX. The permission check should go through the AndroidX compat API, with a readable name, and behave the same on every API level and target SDK.

Today the permission check has three paths. On M+ devices where the app's targetSdkVersion is at least 23, it calls context.checkSelfPermission directly. Otherwise, both on M+ with a lower target and on pre-M devices, it calls i.a(context, permission) from the android.support.v4.content package. Either way it compares the result with PERMISSION_GRANTED, and any exception is logged through MTGuardLog.error. The name i.a says nothing about what it does, and the comment repeats that unclear name. The import also ties this file to the old support namespace, while the UI classes are moving from androidx.core.content.b to ContextCompat.

I will swap the import for androidx.core.content.ContextCompat and replace both i.a calls with ContextCompat.checkSelfPermission, which is probably the same compat permission check. I will also update the comment to name it. The branching on SDK_INT and targetSdkVersion stays as it is, and so does the catch block, so behaviour should not change. If a test exists, it should cover a granted and a denied permission on both the M+ and the pre-M paths. I still need to search the project for any other uses of android.support imports.